Drawables throughout the quiz screens are loaded through a small helper, A.j_2.a(resources, id, theme), whose name and purpose are unclear. The advance-to-next-question timer uses it to reset the answer buttons to the neutral background. So do the cursor and slot backgrounds in the game modes and the sound and vibration icons in Settings. I want every one of these call sites to load the drawable directly from Resources, with no dependency on that helper, so the codebase is easier to read and the helper can eventually go. What appears on screen must not change.

When the timer in DelayedTask finishes for kind 2, it resets optionA through optionD on PlayQuestions to R.drawable.cata_normal before advancing currentIndex. For kind 3 it does the same for trueButton and falseButton on PlayTrueFalse before advancing questionIndex. Each of those backgrounds comes from A.j_2.a(getResources(), id, null). The helper adds a layer whose behaviour I would have to open to understand, while the framework already offers Resources.getDrawable(int, Theme). Calling it directly with a null theme matches the null the helper is currently given, so each button should still get its own cata_normal drawable as before.

I'm calling the framework method instead of swapping in another compat wrapper because the goal is to remove the indirection, not relocate it. The two-argument getDrawable only exists from API 21, so I still need to check that the project's minimum SDK allows it. I also want to look at the helper's body once. If it catches a missing resource or falls back on older platforms, the direct call would behave differently, since getDrawable throws NotFoundException for a bad id. Every id used here is a real R.drawable or R.mipmap entry, so I don't expect that path to be hit.

The same substitution applies wherever the helper is used. That covers the answer feedback in PlayTrueFalse, the slot and cursor backgrounds in Unlimited, PlayNoMistakes, PlayLevels and PlayTime, and the toggle icons in Settings. The A.j_2 imports there become unused and go too. DelayedTask refers to the helper by its qualified name, so it probably has no import to drop. A test should check that after the kind 2 timer fires, all four option buttons carry the cata_normal background and the index moves by one. For kind 3, it should check that both buttons are reset and the index moves by one. A search for remaining references to A.j_2 should come back empty.